The animation class that drives the player view's camera and model tweens picks each tween type with a bare integer: 6, 4, 8, 9 and 7. Nothing at the call site says what a number means, so a reader has to look up the tween accessor to find out, and a wrong number would compile and quietly animate the wrong values. I want each tween in this class to name the type it uses, so the intent is readable where the tween is built. What each animation does, including its targets, durations, easing and callbacks, must stay exactly the same.

Right now each public animation method in GradAnimation calls Tween.to with glPlayerView, an integer tween type and a duration. SetAnimation uses 6 with five targets: fovy, pitch in radians, the wrapped yaw, x and y. It runs only when glPlayerView.model is non-null. The four-value variant uses 4 with fovy, pitch, yaw and x, and it runs even without a model. SetpitchAnimation uses 8 and SetyawAnimation uses 9, each with a single target, Linear.INOUT easing and a fixed 1000 ms duration. SetxyAnimation uses 7 with x and y. The accessor then switches on that integer to decide which fields of the view to read and write. Nothing ties the literal at the call site to the case that handles it except memory.

GestureTweenAccessor already declares named type constants, so I don't need to add anything new. I only need to use them here: TYPE_FOVY_PITCH_YAW_F_D for 6, TYPE_FOVY_PITCH_YAW_F for 4, TYPE_PITCH for 8, TYPE_YAW for 9 and TYPE_MODEL_TU for 7. I have to check that each constant's value matches the literal it replaces, because the names are only a rough guide. TYPE_MODEL_TU in particular is not an obvious name for an x/y tween. If a constant's value differed, the swap would change which accessor case runs, and the animation would break without any compile error. I'm doing this instead of keeping the literals with better comments. A comment can drift away from the number next to it, but a constant reference follows the accessor's own definition.

The comment above the five-value tween in SetAnimation names the type as "Tween type 6". Once the code names the constant, that number is redundant, so I'll reword the comment to "This tween type" and keep its description of the five animated values. The comment for the four-value tween still says "Tween type 4". That stays accurate as long as the constant's value is 4, so I can leave it. Everything else in these methods stays as it is: the yawToRadians conversion with the % (2*Math.PI) wrap, Math.toRadians on pitch, the Quart.INOUT and Linear.INOUT easings, the 1000 ms durations, the model null checks, and the setCallback and COMPLETE triggers.

No other file needs to change, provided the constants are visible from this class. They are probably public static fields on the accessor, but I'll confirm that, and confirm their types match what Tween.to expects, before I rely on them. Other call sites in the project may also pass raw tween type numbers, and they would deserve the same cleanup later. This change is limited to GradAnimation.

The behaviour should be identical, so a test should pin down that each method still drives the same values. After each tween finishes, fovy, pitch, yaw and the model offsets on glPlayerView should end at the same targets as before. Pitch should arrive in radians for the combined tweens and unconverted for SetpitchAnimation. A simpler guard is a test asserting that each constant equals the integer it replaces, so a later renumbering in the accessor is caught.